The test checking that site rules already stored at the server's version are not fetched again does not really wait before asserting. It could pass even if the app wrongly requested the site list. It should give the app a real chance to make that request, so a regression would be caught.

Right now, once the server log shows "GET /ver/decode", the test advances the scheduler clock by 1000 and calls waitUntil with a condition that is always true. That call probably returns at once. The version response comes over a real connection to the test server, and any follow-up "GET /site/list" would happen on real threads after real time has passed. Moving the simulated clock does not give that time. So the assertFalse on the server log may run before the app has had any chance to misbehave, and the check proves little.

A negative assertion cannot be written as a waitUntil, because there is nothing to wait for. So I will sleep for real in a few short steps and call idle() after each one. Each idle() runs whatever the background work has posted to the main looper, so a second request chain can go on if the app starts one. Three rounds of 700 ms give a fixed window that stays short. The method has to declare InterruptedException because of the sleeps. Both final assertions stay as they are: no site list request, and config_info still equal to the stored JSON.